The "already knew" count in progress stats is wrong. Today it counts every word that has reached full progress, so words learned normally are mixed in with words the user marked as known. The stat should count only the words the user explicitly marked as known, so it reflects what its label says.

Right now getAlreadyKnewCount calls countWordsWithProgressAtLeast(100) and blocks on the first emission. The premise is in its doc comment: words the user marks as known sit at progress 100. But any word studied up to full progress also reaches 100. So the count mixes learned words with known ones and overstates the stat. The threshold can't tell the two apart. What does set known words apart is how updateWordProgress with disablePermanent leaves them: disabled, not new, and at the repeats value, which is the same state updateDisabledProgress selects on.

I'll add a synchronous DAO method, countKnownWords. It counts words with isDisabled=1, isNew=0 and isDeleted=0, so deleted words drop out. Because it returns the count directly, no blockingFirst is needed. I still need to check that nothing else disables non-new words. If something does, this count picks those words up too, so that needs a look. A test should mark some words known, bring another word to progress 100 by studying, and delete one known word. The count should then equal only the known words that were not deleted.